Several buttons in ControlPanelActivity start the same target screen two or three times per tap. Because the targets use the standard launch mode, one tap stacks several identical copies. The user then has to press Back repeatedly to get back to the control panel, and each extra instance does its own startup work. The same fault appears in ForwardActivity, HubActivity, HomeActivity2, MainMenuActivity2 and other screens. Each tap should open its target exactly once, and a single Back press should return to the screen the user started from.

In ControlPanelActivity's click handlers, the code builds a second and sometimes a third Intent aimed at the same class and passes each one to startActivity. The handler that opens SkywyonsxpiynxveiljActivity fires both secondIntent and thirdIntent. The handler for MesfnmabktmpxvxvkvhActivity does the same. The handlers for JhnqxskkysbywdhwcutaActivity, ApmbvncsegzdblwqojcvahaActivity and SixmzvtyncruxkkwzruiwtrvxActivity each fire an extra secondIntent. The existing comment describes the result: one click stacks three copies of the same screen. I infer that each handler also has an earlier first start of the target that I need to keep, and I should confirm this above each spot before I touch anything.

The comments point to one fix: change the launch mode, or add a flag such as single-top, so the repeated starts collapse into one. I prefer deleting the redundant startActivity calls. A launch-mode change affects every other route into these activities and changes how onNewIntent is delivered. It also leaves the handlers doing pointless work that anyone reading them has to reason about. Removing the duplicate calls matches what each tap is meant to do. The duplicate-start comments go away with the calls, because they would otherwise describe behaviour that no longer exists.

I will leave the secondIntent and thirdIntent objects where they are. Building an Intent without starting it has no effect, so they are harmless. I will also leave the surrounding file, animation and database code alone. The ApmbvncsegzdblwqojcvahaActivity handler posts a delayed Runnable 732 ms after the click on the main thread. I need to check what that Runnable does, in case it starts the same activity again and would still cause a double push. I should also check each handler for a fourth start of the same target, like the one MainMenuActivity2 has. The other activities that share this pattern get the same treatment, and ForwardActivity's class comment needs rewording so it no longer says the target starts three times.

For tests, an instrumentation test per affected button should tap once and then assert two things. Exactly one instance of the target should be on the task. A single Back press should return to ControlPanelActivity. A rapid double tap is a separate case. Two starts there would come from two clicks, not from this bug, so the test should not depend on that timing.